The community collection screen talks to SmartRefreshLayout through unclear single-letter names: setup calls like b(true), a(false) and f(50), a listener type d, and a refresh callback that takes an h. Nobody can tell from reading it what is turned on or off. This screen and the other list screens should use the library's readable, documented API instead. Pull-to-refresh and load-more must keep behaving exactly as they do today.

Right now initRefreshLayout registers an anonymous d whose onRefresh(h) clears dataList and calls loadData(mRefreshLayout). Clearing first is what makes the request start from offset 0. The view setup calls b(true), a(false) and f(50). From how the sibling screens use the same calls, I read b as enabling refresh, a(boolean) as enabling load-more, and f as the footer height. The other screens also show that a is overloaded: a(boolean) toggles load-more, and a(listener) registers either kind of listener. That overloading is the worst part to read. On this screen load-more is off and no load-more listener is registered.

I'm mapping each call to its named counterpart: setEnableRefresh, setEnableLoadmore, setFooterHeight and setOnRefreshListener. Imports move to RefreshLayout and OnRefreshListener. I'm not restructuring anything, so refresh stays on, load-more stays off, the footer stays at 50, and the clear-then-load order is unchanged. The imports have to resolve against the library everywhere, so every screen that uses the short names has to move in the same pass. The list views, invite orders, comments and coupons are among them. I still need to check that the library version on the build path exposes these names. A test should confirm three things: a pull-to-refresh empties the list and reloads from the start, load-more never triggers on this screen, and the footer height is unchanged.